The shared click listener in the material datepicker package is called `r_2`. The name says nothing about what it does, yet PassiveModeActivity and many other screens build it with an integer tag. Give it a descriptive name so these call sites read clearly and are easier to maintain.

PassiveModeActivity wires its permission button to a new `r_2(9, this)`. The same class is built with other tags in other screens: 4 in ContactsHelpActivity, 5, 6, 11 and 12 in the fragments, 7 in IntBlockActivity and 15 in addReview_final. A comment in Second4Fragment says the integer picks which click action the shared listener runs. So this is one dispatching listener for screen clicks, and nothing in the name `r_2` tells a reader that. I want to rename the class itself to ScreenClickListener and leave its behaviour and the integer tags untouched. I will not split it into per-screen listeners, because that would change structure and risk mixing up which action belongs to which tag.

Everything else that must change is mechanical. The class file in com.google.android.material.datepicker gets the new name. Every import and constructor call gets it too, including call sites beyond the ones listed above, which I need to find across the project. The First5Fragment javadoc mentions `r_2` and needs updating as well. A successful compile shows that no reference is left behind. A quick check that each button, for example the permission button with tag 9, still triggers the same action as before confirms the tags still map to their actions.